When a cancelable alert popup is shown, the window background is meant to be fully transparent, but it is not quite transparent. It should be exactly transparent, while outside touches and back presses still dismiss the popup as they do now.

When `mCancelable` is true, `YtvideoAlertWindow` sets a background drawable so that `PopupWindow` dismisses on an outside touch or back press. It builds that drawable as `new ColorDrawable(android.R.color.transparent)`. The problem is that `android.R.color.transparent` is a resource ID, not an ARGB color. `ColorDrawable` treats the int as a color literal, so the background becomes whatever color the ID's bits encode rather than transparent. `ProgressDialog` does the same thing for its window background, so I am fixing it there too.

One option is to resolve the resource through a `Context` with `getResources().getColor(...)`. That needs a context at that point and brings a deprecated API path. Passing `Color.TRANSPARENT` is a plain constant, so it is simpler. It needs the `android.graphics.Color` import.

The non-cancelable path stays as it is: it still gets no background. Outside-touch dismissal only depends on a background being present, not on its color, so it should keep working.

A test should check two things: that a cancelable window's background is a `ColorDrawable` whose color equals `Color.TRANSPARENT`, and that a non-cancelable window has no background at all.